The download progress handler in the video player fragment keeps duplicate local variables. There are two int copies of the downloaded byte count, and the target file is also held in a redundant alias. This makes the code harder to follow. The display and launch behaviour should not change.

In the progress callback, `downloaded` is narrowed to int twice, once as `down` and once as `currentDownload`. Only the second copy is used, for the `downMB` kilobyte figure. In the completion branch, `target` is copied into `avf` just to call `getAbsolutePath()` for the "url" extra passed to `VideoPlayerActivity`. Neither alias adds any meaning. They make a reader wonder whether the two values could ever differ. I'll drop `currentDownload` and compute `downMB` from `down`, and drop `avf` in favour of `target` directly. I'm keeping the int narrowing itself, because the comment says the progress APIs take int and changing that is out of scope. `down` may also be used further along in the callback, which is probably why it is the copy to keep.

Nothing else has to change. The value is the same cast of `downloaded`, so the "x/y kb" text and the launched file path stay identical. A test would pin down that a given downloaded/total pair still yields the same kb label. It would also check that completion starts `VideoPlayerActivity` with the target's absolute path.